The ToggleWifi serializer declares its two int child elements through a local class named MonthSerializerHolder, an unclear name. It is wanted that these ints use the standard kotlinx.serialization Int serializer, so the serializer reads as ordinary kotlinx.serialization code and stays consistent with the related Toggle serializers.

Right now `ToggleWifiSerializer.b()` builds its child serializer array from four entries. The first is the lazy command serializer from `ToggleWifi.childSerializers`. The second is a nullable Boolean serializer for toast. The last two share one `MonthSerializerHolder.INSTANCE`. Those last two slots are plain int fields, probably drawableId and resId as in the sibling toggles. So the holder is really acting as an int serializer under a name that says nothing about ints. I'm replacing it with `IntSerializer.INSTANCE` from kotlinx.serialization.internal and adding that import. The array shape and element order stay the same.

The same substitution is going into `UIntSerializer`'s contextual descriptor and `ToggleDataSerializer`. I'll keep the local variable name for now so this edit stays small. I should check whether anything else still refers to `MonthSerializerHolder` before touching it further. A test should round-trip a ToggleWifi value with both int fields set and with toast null, and confirm the output is unchanged.